Several identifiers in the messaging code are misspelled or misleading. Examples are getUsersByDomian, doCreateNotification4PerssonalMessage and Updatecomment_count, and a few variables and parameters have names that don't match what they hold. Fix the names so the code reads correctly and is easier to search and maintain, without changing any behaviour.

This is a naming cleanup. In MessageProcessBean, the private helper getUsersByDomian fetches domain users through UserAPI.getDomainUsers, but it stores them in a local called departmentUsers. That name is misleading here, so I'll rename the method and the local together. The personal-message notification call goes through doCreateNotification4PerssonalMessage. That name is declared on the NotificationProcess interface and implemented in NotificationProcessBean. So the interface, the implementation and this caller have to be renamed in the same step, or the build breaks.

While I'm in this area I'll also tidy the related names. Updatecomment_count becomes updateCommentCount, and CommentProcessBean is its caller. WebUser.setId currently takes a parameter named owner. The toContent local in CommentProcessBean is currently called name. The bean method getServletRegistrationBean7 gets a meaningful name. The @Query text and the URL mapping stay as they are. Callers of the private getUsersByDomian still need a look to make sure they are updated. No behaviour changes, so compiling and running the existing tests should be enough.